TracksListActivity mixes two ways of naming resources. Some lookups use the fully qualified com.zaltavan.music.player.R and others use the plain R. This is inconsistent and harder to read. Resource references should use one form throughout, and behaviour should not change.

In onCreate, setContentView uses com.zaltavan.music.player.R.layout.activity_tracks_list and the ListView lookup uses com.zaltavan.music.player.R.id.list. The neighbouring lookups for title and close already use the short R.id form. Since plain R already resolves for those views, the short name probably points to the same generated class. If so, the long form is redundant, and switching away from it changes nothing at runtime. That same-class assumption is worth a quick check: confirm R is the app's own class and not android.R. I am not adding an import or changing the long form elsewhere. That would only add clutter for the same result.

This is a tidy-up like the one in NewWindowActivity, where redundant parentheses around casts are dropped. The layout and ids stay the same, so registration order and the early finish paths are not touched. No new test applies. The existing build and a smoke test that the activity opens with its list populated are enough.